The Instructions activity's ad helpers are named as if this screen were part of a game: prepareGameLevel and handleGameLevelCompleted. This screen has no levels. The first method loads an InMobi interstitial, and the second shows that ad or falls back to StartApp. The game-level names hide what the code does and make the ad flow hard to follow. The methods should be renamed to say plainly what they do. The log text and comments that mention the old names should match. Behaviour must not change.

Today onCreate calls init() and then prepareGameLevel(). That method does nothing but call interstitialAd.load(). When the user leaves the instructions, the code starts AppActivity and calls handleGameLevelCompleted(). That method shows the InMobi interstitial if mCanShowAd is set and otherwise uses StartApp. Both names look like template code from a game and say nothing about ads. I want loadInterstitial and showInterstitial, which state exactly what each method does. A larger rework, such as folding the load into init, would change the order of calls and mix a behaviour change into a naming fix, so I am keeping this a pure rename.

All references have to move together. That covers the call in onCreate and the comment above it, which explains that init must come first because load uses the ad object. It also covers the call in the else branch after startActivity, and the retry inside onAdLoadFailed, including its Log.e text "prepareGameLevel". Finally it covers the comment in onAdLoadSucceeded that names the fallback method. The retry on failure has no limit. The comment says so, and I leave that as it is.

Both methods are package-private, so something else in the package could call them. I still need to search the project to confirm nothing outside this class does. A test only needs to pin down that the behaviour is unchanged. The load should run once on create and again after each failed load. The show should take the InMobi path only after a successful load, and the StartApp path otherwise.